The supporter option buttons, laid out as a row with one box per choice, make an extra reconcile call on the composer in the middle of each node's setup. It sits between setting the key hash and setting the modifier. The call does nothing useful, and the same pattern is being cleaned up in other composables. Node setup should be just the plain sequence of property setters, with the screen behaving exactly as before.

Right now, when SupporterComposables emits the row node and each choice's box node, it sets the measure policy, the locals map and the key hash. It then calls Composables.reconcile(composerImpl2) before setting the modifier. The row and the boxes show the same sequence. Other composables have the same stray call under other names, such as reconcileKey, applyKeyHash, syncKeyHash, updateKeyHash, initKeyHash and j, and those are being dropped too. The shared ComposableHelpers also goes from NodeUpdates.setKeyHash to a plain ComposerSetter.set. That suggests the key hash is meant to be applied only by its setter, with nothing extra afterwards. I'm removing the call rather than folding it into the setter, so each node is set up by setters alone.

The order of setters stays the same, and the modifier is still set last. A few comments elsewhere say the order around these calls matters, so I'll reword them where needed. Whether Composables.reconcile has any other callers still needs a look before it can be deleted. A test should check that the row and one box per choice are still emitted with the same modifiers, and that the text for each option still renders.